The tablet positions test builds its own copy of the quote it hands to the order ticket: a long hand-assembled price with a one-level ladder, unit reval rates and zero minimum distances. This duplicates what the phone order-ticket test already does, and the comment even points there. If the ticket's quote requirements change, the two copies will drift apart and the tablet test will break or test something stale. I want the tablet test to open the ticket with the same quote as the order-ticket tests. Its behaviour and assertions should stay exactly as they are.

Right now PositionsTabletJobTest logs in through AppHarness and takes the UK100 stub product. It then dispatches EnterOpenOrderTicketEvent.create with a Price.Builder chain written out in full: quoteId 0, the product's decimals, a singleton ladder of one PriceLevelProviderImpl with 1000 sizes and the stub's bid and ask, a RevalRate of ones, and zero stop-entry, stop-loss and GSLO distances and premium. The comment says this is the same quote OrderTicketJobTest.openTicket uses. So the test copies that construction instead of sharing it. That is why it needs imports for Price, PriceLevelProviderImpl, RevalRate, PriceLevelProvider, BigDecimal and Collections.

I'll call OrderTicketJobTest.price(p) and pass its result to the event. Since nothing else in the project changes, that static helper taking a StubData.Product must already exist and be reachable from this test's package. Before relying on it, I still need to check that it builds the same values: same ladder sizes, bid and ask from the stub, unit reval rates and zero distances. Otherwise the ticket could open with different limits, and the stake-input wait or later assertions might behave differently. I could instead move the builder into a shared test utility. But the order-ticket test is already the reference the comment names, so calling its helper directly is the smallest step and leaves one place to change.

With the inline builder gone, the six imports listed above are no longer used and should go. The comment's parenthetical pointer to openTicket becomes redundant because the call itself names OrderTicketJobTest, so I'll shorten the comment. The rest of the test stays the same: it follows OrderTicketFragmentTabletActivity and waits until order_ticket_stake_input exists and is shown. The test should still pass unchanged, which shows the shared quote is a real drop-in for the copied one.